The request builders and fetch methods in SpecificDetailsActivity have names copied from other screens, and the names mislead. The method that fetches a student's details and attachments is named as if it loaded a library, the details request builder is named like a dashboard request, and the delete builder has a "dashboard" name too. The staff and student list screens have the same problem, and each carries its own dashboard-named builder. Please rename these so each one says what it actually does, with no change in behaviour. Anyone reading or changing these screens should be able to tell what each request is for.

Today SpecificDetailsActivity fetches a person's details and attachments through invokeLibrarysApi. It calls that from onCreate and from onResume when con_code equals "SD", and again after a successful delete. Before any network check, that method resets the DataStorage group flag to "0". Then it builds its request with prepareDashboardDataRequest, which sets api_name to "getIndividualStudentStaffDetails". invokeImageApiCall reuses that same builder to refresh the profile photo when Flag_status is "R", which covers staff too. The delete path calls prepareDashboardDelete, which builds a "removeStudentDocs" request.

None of these names says what the method does. There is no library here and no dashboard. The names look carried over from other screens, and the list activities show the same pattern: StaffListActivity and StudentListActivity each have their own private prepareDashboardDataRequest, one for "getStaffList" and one for "getStudentList_v2". Three unrelated methods share one misleading name, so reading or searching the code is confusing. The behaviour is fine; only the names are wrong.

I'll name each method after what it does: invokeDetailsApi, prepareDetailsRequest and prepareDeleteRequest in the details screen, prepareStaffListRequest in the staff list, and prepareStudentListRequest in the student list. I considered pulling the builders into one shared helper, since they all follow the same pattern. I'm keeping them apart because each builds a different api_name with different fields. A shared helper would be a real refactor, not a clarity fix. While I'm in StaffListActivity, I'll also rename the local staffMessageActivityIntent to intent in loadCameraCaptureActivity and specificDetailsActivity, because those intents don't open a message screen either.

All of these methods are private, so every caller sits in the same class. In the details activity those are the two lifecycle calls, the post-delete refresh, invokeLibrarysApi itself, invokeDeleteApi and invokeImageApiCall. The Javadoc comments mention the old names, so I'll update them in the same pass. Otherwise they would point at methods that no longer exist. The delete refresh keeps its else branch that dismisses the progress dialog for non-"SD" users. The con_code guards, the setGroup("0") reset and the "data" form field all stay exactly as they are.

Other files change in this same pass, and the renamed methods there are private too, so there should be no callers from outside. Still, I'll search the project for any reflection or string references to the old names before I finish. Any other screen that has its own prepareDashboardDataRequest copy is worth a look too.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project compiles and that the request JSON keeps the same content. That means the details screen still sends getIndividualStudentStaffDetails with usr_typ taken from con_code, the delete still sends removeStudentDocs with the refid, and the list screens still send getStaffList and getStudentList_v2. If there are tests that build these request objects, they should pass unchanged apart from the method names.